Ad images sometimes come out of the sort in the wrong order. With sort values such as 5, 2, 3 the result is 2, 5, 3 instead of 2, 3, 5, so ads show in the wrong sequence. The output should always be ascending by sort, with ties keeping list order.

The loop in ADUtility builds sortadizys as an insertion sort. For each later entry it decides whether to append by comparing its sort against adizys.get(i - 1).sort, which is the previous entry in the input list, not the current end of the sorted list. Once an earlier entry has been inserted further forward, the previous input entry is no longer the largest kept value. With 5, 2, 3, the 2 goes before 5, then 3 is compared against 2, passes the sort >= isort check and is appended after 5. The append test has to look at the true tail, sortadizys.get(sortadizys.size() - 1). That also makes the comment's claim hold: whenever we fall into the insert branch, the last kept entry is strictly greater, so a first strictly greater entry always exists. If some input entries are probably skipped and never kept, the input neighbour is an even worse reference, so the tail is the right choice there too.

I still need to check that sortadizys can never be empty when this branch runs, or the size() - 1 lookup fails. I also update the comment so it refers to the last kept entry. A test should check that 5, 2, 3 gives 2, 3, 5, that 2, 5, 3 still gives 2, 3, 5, and that entries with equal sort values keep their list order.